The test server helper can only boot the easy server from runtime/config/easy_server.xml. The Z001 job tests need the real server running on an Access main database from a different boot file, so that the server creates the customer's schema at first start. Tests should be able to choose which boot file the server starts from.

Right now `EasyTestServer.start(root, port)` hardcodes the boot file name twice. It reads runtime/config/easy_server.xml, rewrites the first `port="..."` attribute, and writes the result under the same name into root/config before calling `AfbApplication.launch`. The Z001 test currently builds its own UCanAccess file and tables by hand. I want it to point an odbc.ini at an Access file and start the server with easy_server_access.xml instead, so the server makes the schema itself.

The simplest fix is an overload that takes the boot file name. The existing two-argument method delegates to it with "easy_server.xml", so current callers keep the same behaviour. I keep the copied file under the same name as its source rather than always writing easy_server.xml. That way the launched path matches the file the test chose, and nothing that looks at the name is misled. The port replacement is unchanged: it still only touches the first `port="\d+"`, so the Access boot file probably needs its port attribute in that same form. The Z001 test, which now calls the new overload, is the check that the Access boot path works.